The hot-event card restart callback still takes its click callback as the project's own functions.ValueCallback and implements functions.Function2. Callers now pass and expect the standard Kotlin function interfaces, so this class should accept and store a Kotlin Function1 callback, letting the event cards compile and interoperate again.

HotEventCardComposable is a Function2 restart callback that three event list cards share. It holds the display, width, callback, theme manager, colors and the changed and default flags, and kind picks which card recomposes. Its callback field and constructor parameter are typed as functions.ValueCallback, and it imports Function2 from that same functions package. Related classes such as HotEventListBuilder, ComposeSlotLambda and the odd composables are moving to kotlin.jvm.functions.Function1, Function0 and Function2. That leaves this class as a mismatch. A builder that now holds a Function1 cannot hand it to a constructor that expects ValueCallback.

The fix is a type swap in place. I import Function2 and Function1 from kotlin.jvm.functions and retype the callback field and constructor parameter as Function1. The constructor keeps its argument order and its kind, flag and field assignments. I won't add an adapter that wraps Function1 into ValueCallback, since the surrounding classes are dropping the old type outright. Any remaining callers still need a look so they pass Function1. A compile over all three card kinds is the main check, plus confirming that a click still reaches the stored callback.